The config encoder is still written against the old encoder vocabulary: the old field-encoder interface, tag annotation type and implementation, tag-encoding enum, encoder context and registry calls. The rest of the encoding code is moving to a new set of types. This encoder needs to move to them too, so it keeps working alongside the others with unchanged behaviour.

Right now ConfigEncoders implements FieldEncoder. Its static block builds three field descriptors through EncoderRegistry2.withProperty and build. Each uses a ProtoTagImpl with tags 1, 2 and 3 and TagEncoding.DEFAULT, keyed by ProtoTag.class. encode casts its second argument to EncoderContext when the object is null and then throws null. For a non-null object it throws ClassCastException. I want to keep all of that and only swap the vocabulary. The class becomes an ObjectEncoder. The descriptors are built with EncoderRegistry2.describe and register, keyed by MessageType.class and holding a ProtoEncoderConfig with the same tags and EncodingStyle.DEFAULT. The context becomes EncodingContext. I could keep the old names around as aliases, but that leaves two parallel APIs, so I'll move this class over fully.

The old types are probably being retired. Other encoders and any callers that rely on FieldEncoder or EncoderContext still need a look. Note that register returns an unmodifiable map and the static block discards it, as before. A test should pin down a few things. The descriptors should map MessageType.class to configs with tags 1–3 and DEFAULT. encode with a null object and an EncodingContext should throw NullPointerException. A non-null object should throw ClassCastException.